The background service recreates its notification channel every time it receives a start request, although the channel only needs to be set up once per service instance. The setup should happen once when the service comes into being. Each start should still bring the service to the foreground with its notification.

Right now onStartCommand does two jobs. On Android 8 and later it creates the NotificationChannel named by CHANNEL through NotificationManager, and then it calls startForeground with the sync notification. Because onStartCommand runs on every startService call, the channel setup repeats each time. That is harmless, but it is wasted work and mixes one-time setup with per-start work. onCreate runs once per service instance, before the first onStartCommand, so the channel exists in time for startForeground. I move the SDK-guarded channel creation there and call super.onCreate().

startForeground stays in onStartCommand rather than moving as well. Each start request, including a redelivered or sticky restart, has to put the service back in the foreground, and the platform expects that soon after a foreground start. I add a short comment saying so, so nobody "tidies" it into onCreate later. The return value and the notification contents stay as they are. A test should start the service twice and check that the notification is posted on both starts, with the channel present on API 26 and up.